Across the stock app and its chart and network library, the catch blocks report errors through a helper with an unreadable, meaningless name. Nobody can tell from the code what it does, and it makes error handling hard to read and maintain. These calls should go through a clearly named stack-trace printer instead, with each catch block still logging and then carrying on as it does now.

Every catch in StockTopicView (the top-count update, the topic item update, the background block, the span builder with FaceParser.applyFaceSpans, and the click listener around handleClick) passes the exception to com.google.a.a.a.a.a.a.a. The name is unclear, and the calls do nothing but report the throwable. I am replacing each one with ThrowableExtension.printStackTrace from the desugar runtime, imported at the top of the file. That class probably does what the unclear helper was meant to do, including printing suppressed exceptions on older runtimes. I prefer it to a bare ex.printStackTrace(), which might drop that detail, and to a new logging wrapper, which would add a layer that nothing asks for.

The catch blocks keep their control flow. StockTopicView still swallows the exception and returns spanString where it already did. Other files have their own details that must stay: NewsResolver still sets list to null after logging, StockImageParser still returns null, and MessageDialog still catches only Resources.NotFoundException. The same substitution and import go into every affected class in both packages. I still need to check that the desugar runtime is on the compile classpath of the library module as well as the app. The tests should pin down that the project compiles and that each catch path still logs without rethrowing.